The color-editing and color-picker screens fail to build against the color helper. They call its dark-color check and its add-to-history routine as plain static helpers, but the helper only offers them on an instance. The routine also still expects the old history entry type, not the one the history manager now keeps. Picking or typing a color must keep recording it in the shared history.

Right now `ColorHelper` exposes `isDarkColor` and `addToColorHistory` as instance methods. The Kotlin callers in the edit and picker fragments write `ColorHelper.addToColorHistory(...)` with no instance, so both methods need to become static. The history list they pass, reached through `ColorHistoryManager.INSTANCE`, probably holds `ColorRecord` entries now, which read their hex through `getHexColor`. The helper still takes `List<ColorHistoryItem>` and calls `getColorHex`, so its parameter type, iterator, comparison and constructed entry have to move to `ColorRecord`. I could instead give the callers an instance to call through. That would leave two access styles for what are stateless utilities, and static methods fit how every caller already uses them.

The behaviour itself stays the same. Every entry whose hex equals the new one is removed, and the match is case-sensitive, so "#FFF" and "#fff" remain separate entries. A single fresh entry with the current time is then appended at the end. The whole list is saved with no size cap. I leave the `isDarkColor` formula alone. Its comment says white returns true, which reads oddly against the name, and that deserves a separate look. A test should show that adding an existing hex leaves exactly one copy of it, at the end, and that a differently cased hex is not deduplicated. It should also show that the list handed to `saveColorHistory` is the updated one.